The recommended product feed screen asks Koin for its top bar mapper, registered as "ProductFeedRecommendedTopBarMapper", under a generic factory type. The feed top bars are now modeled as TopBar and rendered through the product feed top bar mapper contract. So the lookup should resolve the recommended feed's mapper under that contract, and ProductFeedViewModel.Mappers should get a mapper that turns the TopBar into a ComposableView.

Right now ProductFeedRecommendedActivity builds the parameters for its view model by pulling a ScrollableItemFactory and a second object from the activity's Koin scope. The second object sits under the qualifier named "ProductFeedRecommendedTopBarMapper" and is fetched and cast as `Factory`. The two results go into ProductFeedViewModel.Mappers with the default mask 4. The top bar types are changing. RecommendedTopBar and WishlistProductListTopBar implement TopBar instead of ListItem, and TopBarComposable implements ComposableView. The mapper contract is ProductFeedTopBarMapper, whose create takes a TopBar and returns a ComposableView. Each feed registers one by name, and a mapper returns null for a top bar it does not draw. A lookup typed as `Factory` no longer matches that contract, so it has to become ProductFeedTopBarMapper.

I am keeping the same qualifier string and the same call shape. I am only swapping the import, the class literal passed to getOrCreateKotlinClass, and the cast. I am not adding a new qualifier, because the name already tells one feed's mapper from another's. I still need to check three things. The Koin module has to bind the recommended mapper under ProductFeedTopBarMapper with that name. The second parameter of Mappers has to accept that type. The view model has to handle the null that create may return. A test should resolve the activity's parameters and assert that the named mapper comes back and turns a RecommendedTopBar into a view.